PacketBuffer instances are created with bare numeric modes (2, 4, 5) throughout the client, so a reader cannot tell which buffer kind is meant. Call sites should state the buffer kind by name, and should behave exactly as they do today.

In ReceiveManager the transfer reader is built as new PacketBuffer(4), and the outgoing request body as new PacketBuffer(2) before allocate sizes it. The same bare literals recur elsewhere: 2 for small request bodies, 4 for reused read buffers, 5 for the pairs of file buffers in the chat pages. Nothing in these call sites explains what each number means. That makes it easy to pass the wrong mode, and hard to audit which code reads and which writes.

I'll give PacketBuffer named constants: SMALL_BUFFER for 2, BIG_BUFFER for 4, STREAM_BUFFER for 5. Then I'll swap each literal for its name, here and across the other callers. The values must map one-to-one so behaviour doesn't change. The allocate sizes and the rewind logic stay as they are. Are there other literal uses left? That still needs a search. A test should confirm that each constant equals its old number, and that request payloads come out byte-identical.